On the map screen, tapping a marker other than the one already selected closes the info sheet and switches the selection, but the sheet for the new site never opens, so the user has to tap the same marker again to see it. Tapping the map layer button also does nothing useful: it closes the layer sheet instead of opening it. The map content part of the screen also no longer builds against the screen's scaffold and the helpers it calls. A new marker should open on the first tap, the layer button should open the layer sheet, and the screen should build again.

In the marker click listener, a tap on the marker that is already selected launches a coroutine that calls showDataSiteSheet. A tap on any other marker launches two separate coroutines: one calls hideDataSiteSheet, the other calls selectDataSiteByUid. The comment there says they are split on purpose so the selection does not wait for the hide animation. The trouble is that nothing reopens the sheet afterwards. That is why the second tap is needed: by then the uid matches dpId and the first branch shows the sheet. The two coroutines also race, so the selection can land while the sheet is still animating closed.

My fix is to run the steps in order in one coroutine. Hide the sheet, then select the site, then show the sheet. Suspending through the hide before selecting means the sheet reopens with the new site's data and does not flash the old one. I considered keeping the parallel launches and adding a third launch for show. I rejected that because show could then race the hide and be cancelled or undone by it. The selection helper takes dataSiteWithExtendsAll.value and a non-null uid, so I pass dpId ?: "". An empty uid should simply match nothing. I still need to check that the selection code handles a no-match without crashing or keeping a stale site.

hideDataSiteSheet now takes mapViewModel, presumably so that hiding also clears the selection in the view model. That lets the map click listener call it directly in place of clearDataSiteSheetOnMapClick, which keeps one path for closing the sheet. showDataSiteSheet drops its mapViewModel argument. I need to check its body to confirm it never needed the model. The layer button's callback calls hideMapLayerSheet, which is plainly the wrong direction, so it becomes showMapLayerSheet.

The rest is about keeping this file in step with its neighbours. The scaffold file already declares MapViewScreenContent, and it calls MapContent(...)(paddingValues) as its body, passing the padding only in the trailing call. So this class becomes MapContent, and the doc comment says who calls it. InitMapView's parameters are now model and initOK. The layer control's parameters are bottomPadding and onOpenLayer. I should look through the project for any other callers of these functions under their old parameter names.

A test, or a manual check on a device, should pin down four things. Tapping a second marker opens the sheet once, showing the second site. Tapping the selected marker reopens its sheet. Tapping empty map hides the sheet and leaves no site selected. Tapping the layer button expands the layer sheet. The marker case is the one most at risk: the show has to happen after the select, and only one sheet animation should run per tap.